The face liveness detection screen calls its detector through single-letter methods such as a(), c() and e(). The several a() overloads (init, set step, release, feed frame, set listener) are told apart only by their arguments. That makes the activity hard to read and easy to break: a caller can pick the wrong overload and still compile. The detector should expose descriptive method names, and this activity should use them, so the detection lifecycle reads clearly. Behaviour must stay exactly the same.

Today the activity drives `Detector` entirely through opaque names. `a(this, sessionId, "")` returns the init result that gates the "检测器初始化失败" dialog. `c()` followed by `a(step)` resets the detector and sets the first detection step. `e()` supplies the data passed to `handleDetectResult` once `stepIndex` passes the last step. `a()` is called in `onDestroy`, `a(data, width, height, angle)` runs in the preview callback, and `a(this)` registers the listener when the surface texture becomes available. Five of these calls share the name `a`, so the only thing that separates teardown from frame processing is the argument list. One typo could resolve silently to a different operation.

I'm renaming on the detector side and keeping each call where it is. The replacements are `init`, `reset`, `changeDetectionType`, `getFaceIDDataStruct`, `release`, `doDetection` and `setDetectionListener`. Wrapping the old methods in a helper inside the activity would hide the problem here but leave every other caller with the same ambiguity. So the `Detector` class itself has to carry the new names, and any other place that calls the old names needs a check and an update too. Argument order and return values stay exactly the same, including the boolean from `init` and the `detectionSteps.get(0)` passed on reset. Call order stays the same as well: reset before changing the detection type, and release only behind the null check.

Because the change is meant to preserve behaviour, a test should pin down the existing flow. It should cover four things: a failed init still shows the dialog; starting steps resets and selects the first step; finishing the last step hands the face data to `handleDetectResult`; and destroy releases the detector without crashing when it is null.